TextFigureAdapter does not line up with the adapter base class, view holder, logger or image-loading API it uses. It overrides a method named a, looks views up through helper.e, logs with Logger.debug and builds options from LoadSpec.Options. It should bind each template item's image through the current APIs, the way the sibling image adapters are being updated, so the module builds and rows show their images again.

Right now convert-time binding in TextFigureAdapter goes through opaque names: the override is called a, the image view comes from helper.e(R.id.img_double_graph_1), the URL is logged with Logger.debug, and load options come from LoadSpec.Options. The loader interface now exposes loadNet(ImageView, String, Options), with Options as a nested class of ImageLoader. So I switch the import from LoadSpec to ImageLoader and build new ImageLoader.Options(-1, R.mipmap.ic_error_2) with FIT_XY. The override becomes convert, the lookup becomes getView, and logging goes through Logger.log with the same tag, message and empty args. Only names change; behaviour stays the same. In the Glide-backed loader, -1 for loading means no placeholder and ic_error_2 is set as the error image.

PictureLongFigure and PictureManyAdsAdapter get the same treatment, and this adapter should match them. I should still check that Logger really has a log method with this signature. A test should bind one item and check that the image lands in img_double_graph_1 with FIT_XY, and that a failed load shows ic_error_2.